Topping up the wallet by amount goes to the wrong payment channel. Choosing a card on the amount screen sends the request to the M-Pesa endpoint, and choosing M-Pesa sends it to the card endpoint. A card refusal therefore never shows the server's title, message and code. The saved-place operations in the same repository are also crossed between the local store and the server, so saving, editing and deleting places act on the wrong side. Finally, selecting a search suggestion should be allowed without a feedback value, because some callers have none to give.

In the repository, the comments and bodies of `updateAddress` and `updatePrice` are swapped. `updateAddress` calls `api.addTopUpAmountUsingMpesa`, and `updatePrice` calls `api.addTopUpAmountUsingCard`. The amount screen's view model reaches `updateAddress` through `UpdateUserUseCase` for the card path, with the card id as the first argument. It reaches `updatePrice` through `DeleteUserUseCase` for M-Pesa. So every card top-up lands on M-Pesa and the other way round. The fix is to make each method call the endpoint its caller means. I also want each comment to name the use case and screen action behind it, because the method names give no hint of their real meaning. I could rename the methods, but they implement an interface contract shared with other callers, so I keep the signatures and only change the bodies.

The saved-place methods have the same kind of crossing. `savePlace` inserts into `savedPlaceStore`. `deletePlace` calls the remote `deleteSavedPlace`. `deletePlaceById` deletes from the store, and `cancelPlace` updates the store. The search-list view model keeps separate remote and cache use cases for removing and editing saved places, and the repository method behind each one has to do what that use case implies. I plan the following mapping. `savePlace` deletes from the store. `deletePlace` updates the store. `deletePlaceById` performs the remote delete by `place.id`. `cancelPlace` inserts into the store. This mapping is probably right, but I still need to check each use case's call site to confirm which method it reaches.

`submitFeedback` currently takes a non-null `String`. The select-place call needs to accept an absent feedback value, so the parameter becomes `String?`. The `RemoteApi` interface declaration must change the same way, or the override will not compile. `api.selectPlace` must also accept a nullable value, which I still need to check.

A test should pin down the payment routing. It can stand a proxy in for `RemoteApi` with a card method that throws `ResponseError.ApiErrorException`. A card top-up must produce exactly one card call carrying the card id and the amount. The resulting state must carry a `GenericError` with the server's title, message and code. An M-Pesa top-up must reach only the M-Pesa method.